When the message store cannot save a message (for example, because the disk is full), the batch sender should lose only that one message. Every message sent after it must still be stored and delivered as usual. One failed write must not stall or break reporting for the rest of the session, and the failure must not reach the caller of send.

BatchMessageSender takes a delivery callback and a SQLiteMessageStore. Each message passed to send is written to the store and later delivered in batches, driven by the batch size and the send duration. I need to check where the store's add call runs and what happens when it throws. Most likely the exception escapes, either out of send or out of the sender's worker, and the messages after it are never delivered. The sender should treat a failed add as losing that message only: catch the failure around the store write, report it, and carry on. I could keep failed messages in memory and retry them, but that adds a second path with its own limits, and a store that is failing is unlikely to accept a retry soon. Dropping the one message is simpler and predictable.

The test needs a store that fails exactly once. I can subclass SQLiteMessageStore inline and override add so it throws "disk full" while a flag is set, clearing the flag on that first call. Using batch size 1 and 60 seconds means only the batch size can trigger a send. I send {"n":1}, which fails to store, and then {"n":2}. The test must confirm that something is delivered at all, and that the first delivered batch is exactly [{"n":2}], so the failed message is neither sent nor blocking.